The tip list shows wrong labels and stale visuals. The "tomorrow" and "day after tomorrow" labels disappear across New Year (on 31 December a 1 January program gets no label). A program a full year away on the same calendar day can also be labelled wrongly. Separately, when list rows are reused while scrolling, a row can keep visuals from the tip it showed before. These include the action image, rating stars, a hidden genre line and an old channel logo. Every row should show only what belongs to its own tip and mode.

The relative-day helper takes `now` from `DataManager` and subtracts its `DAY_OF_YEAR` from the start's `DAY_OF_YEAR`. A result of 1 maps to the tomorrow string and 2 to the day-after string. Because the year is ignored, the subtraction breaks at a year boundary. On the last day of the year, a start on 1 January gives a large negative number and gets no label. It also gives false matches: a start a year and one day ahead yields 1 and would be called "tomorrow".

For the fix I want to advance `now` by one and by two days with `Calendar.add` and compare both `YEAR` and `DAY_OF_YEAR` of the start against those two dates. `add` rolls the year over itself and handles leap years, so the last day of a 366-day year still works. I clone `now` before adding. `add` mutates the instance, and the calendar from `DataManager` is probably shared, so changing it in place could shift "now" for other callers. I prefer this to a milliseconds difference divided by a day length. Days around a daylight-saving change are not 24 hours long, and truncation would turn "tomorrow evening" into a different bucket than "tomorrow morning". Today, past days and three or more days ahead still fall through to null.

The second problem is view recycling. Each `TipListMode` branch sets only some of the shared views, so state leaks from whichever mode last used the holder. Only the mode that shows the large image sets `actionImg` visible. RECOMMENDATIONS, FILMSERIES, SOON and the VOORJOU_ONDEMAND/ALL_MOVIES/ALL_SERIES/FILM group never hide it again. I make each of those branches hide `actionImg` explicitly. The large-image mode hides `genreText` but never touches the rating views, so I hide `ratingBar` and `ratingBarBg` there. FILMSERIES and the VOORJOU group set genre text but never make `genreText` visible, so after a large-image row it stays hidden. I set it visible in both.

The rating logic in the VOORJOU group only hides the rating views for non-film programs. A film with a null rating keeps whatever visibility the previous tip left. Rather than add an else branch inside the film check, I hide both rating views unconditionally first and let the existing film-with-rating path turn them back on. That covers every combination with one reset and keeps the rule readable. The comment there needs updating, because it currently describes the hiding as non-film only. SOON uses the same rule according to its comment, and I still need to check that its branch already resets correctly.

The channel logo has the same issue. The image is loaded into `channelLogo` with `PicassoWrapper` only when the condition holds, so a row that fails it shows the previous tip's picture. I add an else that clears the drawable. I should also check whether the clip and scale type settings from the loading branch need resetting. Probably they do no harm with an empty drawable.

Tests should pin the day labels at the edges. With now on 31 December, a start on 1 January gives tomorrow and 2 January gives the day-after label. Now on 30 December with a start on 1 January gives day-after. The leap-year 31 December (day 366) case should pass too. A start on the same day-of-year plus one, but a year later, must return null. For recycling, bind one holder first with a large-image tip and then with a FILMSERIES tip, and assert that `actionImg` is gone and `genreText` is visible. Bind a rated film and then an unrated film in FILM mode, and assert that both rating views are gone. Bind a tip that loads a channel logo, then one that does not, and assert that the drawable is null.